The fund-method list row binding, like the other row and title-bar bindings, depends on two unclearly named helpers, `n2.a_2` and `n2.b_2`, for its binding interface and its child-view lookup. Nobody reading the code can tell what they are. These bindings should rely on the standard AndroidX view-binding contract and lookup instead, so they read and behave like ordinary view bindings.

Today `FundMethodItemBinding` implements `a_2` and finds each required child through `b_2.a(rootView, id)`. It checks `btn_back_bank_transfer`, `icon`, `sub_title` and `title` in that order and leaves the `missingId` block with the id of the first one that returns null. These helpers play the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names say nothing. So I'll switch the interface and the four lookups to the AndroidX types and leave everything else alone. I won't write a local helper, because the library already gives the same contract.

The ordering quirk noted in the comment stays as it is. No cast to RelativeLayout happens before the lookups, so a root of the wrong type still passes every check and only throws ClassCastException at construction. I won't move that cast here. The other bindings need the same swap. In files that still reference the `R.ViewIds` alias, I'll switch those to `R.id` and drop that import. Whether `n2` has other users I still need to check before anyone deletes it. A test should confirm that inflating the row yields all four views and that a layout missing `sub_title` fails with that id in the error.